Robolectric tests each carry their own copies of small UI helpers: idling the main looper, advancing its clock, clicking, typing, polling until a condition holds, and switching tabs. Some tests even borrow them from unrelated test classes. I want one shared set of helpers that every test imports, so behaviour stays consistent and new tests don't copy code again.

In LoginTest the calls to idle(), click and type resolve to members it probably inherits from AccountTestBase, since the file has no static imports for them. Elsewhere, CommonActivityTest has its own advance(millis) over idleFor, MainActivityTest idles the looper after setSelectedItemId, MediaDetailsTest hand-rolls a sleep-and-idle loop, and DefenceSettingActivityTest pulls click and waitFor from PlayActivityTest. I am moving all of these into a single TestUi class with one idle(millis) that drains the main looper after advancing the clock by the given amount. I am not keeping the inherited base-class methods, because non-account tests would then still depend on a test base they don't need.

In LoginTest this means static imports for TestUi.click, idle and type, and idle() calls become idle(0), which still just runs pending main-looper work. The other account tests need the same imports. Any helpers left in AccountTestBase probably need removing so names don't clash. The existing assertions on dialogs, started activities and finishing state should pass unchanged, and that shows the shared helpers behave like the old ones.